When a friend request message is encoded, long text is cut by character count, while its length field is a single byte counting bytes in the platform default charset. Multi-byte text, such as Chinese, can therefore go well past 126 bytes. The message should be held to at most 126 bytes, without splitting any character, so the length byte stays correct.

Right now the encoder checks `str.length() >= 127` and cuts to 126 chars. Then it stores `(byte)str.getBytes().length` as `b1`. For ASCII text that stays within range. But 126 characters of text that takes two or three bytes per character gives a byte count far above 126, so the cast to byte wraps. The length no longer matches the bytes that follow. The check and the cut should both measure bytes in the same default charset that `b1` uses. Then a text of exactly 127 bytes is cut to 126, and 126 bytes stays whole.

I'll add a small static helper. It steps back from the end one code point at a time with `offsetByCodePoints` until the prefix encodes to no more than the limit. Stepping by code point means a surrogate pair is never split, which a plain char-index cut could do. Re-encoding on every step costs more than needed, but the strings are short. Tests should cover ASCII at 126 and 127 bytes, multi-byte text that crosses the limit mid-character, and an emoji at the boundary.